Every place that starts a download or fetch through OkHttpUtils.get(...).tag(...) has to cast the result back to GetRequest before it can call execute. The casts and their imports clutter the update and video download code. Callers should be able to chain the request fluently without any cast.

Today AppUpdateActivity wraps OkHttpUtils.get(downloadUrl).tag(downloadUrl) in a cast to GetRequest and imports GetRequest only for that. UpdateService and VideoDownloadService do the same. The cause is probably that tag() returns a broader request type than the one get() produced, which forces the cast before execute. The library side is changing so the chain keeps its concrete type, so I drop the casts and the now-unused imports. I could leave the casts in place, but they would be redundant noise. They are also checked only at run time, so a real type mismatch would only show up as a ClassCastException rather than at compile time.

Behaviour should not change. cancelTag(downloadUrl) still runs first, the tag is still the URL, and the FileCallback still writes "hjedu.apk" into Constants.DOWNLOAD_DIR. Other callers of tag() across the project, including any other request types, still need a look. The main check is that everything compiles without casts. I also want to confirm that cancelling by tag still stops an in-flight download.